The core__android image loader is reached in mixed ways: some callers pass the receiver as an argument, others call it as an extension on a view, context, fragment or activity. I want one property-style accessor used everywhere, so call sites read the same and the old function form can go.

Here downloadIcon calls getImages(this), with this being the card view, then asBitmap, loads iconLink or an empty string, and hands the bitmap to a SimpleTarget. Other callers use getImages(), x.getImages() or getImages(someActivity), so there are probably several overloads that take no real parameters beyond the receiver. A Kotlin extension property named images fits better than renaming the function, since nothing varies per call. It also lets every site read as receiver.images, whether the receiver is explicit or implicit.

The property has to exist for each receiver type in use. That means View (this card view, itemView), Context (_context), Fragment (StoriesFragment and MessageMetroFragment use it unqualified), and Activity. FavoriteRoutesAdapter calls this.images from inside what is probably a ViewHolder, which needs a look. Every import switches to the new name. The request chain itself stays the same, including the empty-string fallback for a null iconLink, so this should be a pure rename. A compile of all modules is the main check. Beyond that, a test should confirm each receiver type resolves to the same loader the old function returned.